In the Hilt fragment base classes, the boolean that stores whether the FragmentGetContextFix is disabled carries a different misleading name in each class: hasBaseContext, isHiltContextReady, hasCheckedContext, hasParentContext and others. The field should be named for what it holds, and named the same everywhere, so that the getContext null-return logic reads correctly and behaves the same across fragments.

In HiltFragment, the field hasBaseContext is assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) when the context wrapper is first built. getContext() then returns null only when super.getContext() is null and this flag is false. The name suggests the fragment has a base context, but the value says whether the fix is disabled. A reader can easily misread the null check. The comment above the check repeats the wrong meaning. The sibling base classes have the same field under other names, each just as misleading.

I rename the field to disableGetContextFix everywhere and update the comments that mention it. I do not change how it is assigned or tested, so behaviour stays as it is. The field is public, so I still need to check the rest of the project for reads or writes under the old names. A test should confirm that getContext() returns null before attach when the fix is enabled. It should also confirm that once the flag is set, the earlier wrapper keeps being returned after the base context goes away.